The recent-chats picker no longer matches the shared APIs it depends on. The child-click callback on ListRecyclerAdapter.ChildClickListener and the presenter method that fetches the recent message list have both been renamed. The fragment needs updating so that it compiles again and still loads and selects recent conversations.

In ChatDirectSelectRecentFragment's setup, an anonymous ListRecyclerAdapter.ChildClickListener overrides onItemChildClick and forwards the position and the MainMessageEntity.ListItem to onRecentItemSelected. After the search watcher is attached, setup calls presenter.loadList(). The listener interface now declares dispatchChildClick, so the old override no longer implements the interface. The group picker, ChatDirectSelectGroupFragment, moves to dispatchChildClick in the same way. The recent-list presenter's no-argument fetch is now called loadMessages.

I only rename to follow the new names. The delegation body and the cast stay as they are, so selection behaviour does not change. Switching to a lambda would work, as the training library search does, but I keep the edit minimal. Other implementers of ChildClickListener and callers of the old presenter method probably need the same rename, so I still need to search for them. A test should check that tapping a recent item still reaches onRecentItemSelected with the right position, and that opening the screen triggers the message load once.